Refreshing the customer list (and similar lists elsewhere) keeps wrapping the current LiveData in another switchMap layer. Each refresh makes the chain one level deeper, and the new query runs only after the old source emits. Each refresh should instead run one fresh query for the company's customers directly, so the chain no longer grows over a long session.

Today the refresh in CustomerListFragment removes the fragment's observers from `customers`, then reassigns it to `Transformations.switchMap(customers, list -> fetchCustomers(company, list))` and observes that. `fetchCustomers` ignores the upstream list and returns a new DAO query anyway. So the upstream adds nothing but delay, because the query only subscribes once the previous source emits. Each refresh also keeps the whole previous chain alive beneath the new one. The fix is to assign `customers = fetchCustomers(company, null)` directly after removing the old observers, and to drop the `Transformations` import. I keep the ignored parameter so the signature stays put, and I update its doc comment.

The same pattern exists in PurchaseActivity, CashRegisterFragment, KhataViewReportActivity and HomeFragment, so they get the same treatment. In PurchaseActivity the order also matters: observers have to be removed from the old instance before reassigning, not after. A test should check that repeated refreshes deliver exactly one build per data change. It should also check that the observed LiveData is a plain query and not a nested mediator.